The message center test checks that signed out it asks to sign in, and that its rows open the system and business notices. Nothing checks the title's right button, which should open the message settings. Without that, a regression there would pass unnoticed. The test should cover this button and still read the right next page when the page also starts a permission request.

MineMessageCenterActivityTest opens the message center through a skip model 6000 entity. The next helper takes the next started activity and returns its component class name. The test clicks the system and business notice rows and compares what opens against MineSysMessageActivity and MineMsgCenterBusinessActivity. I want to extend it so that clicking page.getRightBtn() is expected to open MineMessageSettingActivity. Then the doc comment has to say that too.

The catch is that the page probably starts a permission request, an intent with no component. So next would call getComponent().getClassName() on null and fail. I make next skip over intents whose component is null and take the next one. This is cleaner than clearing the queue or guessing how many intents to drop, and the existing row assertions don't depend on that order. If no component intent ever comes, the loop fails on a null intent, which is a fine test failure.